The Robolectric tests for the browser tab, the library, URL updates and folder lists each keep their own copies of the same helpers: a local HTTP server, tapping and settling, waiting on background work, opening activities, reading colours, getting the folder view model, and finding views by text. Each test class also resets only some of the app's static state, so state can leak from one test into the next. I want one shared place that starts every test as a fresh, unpaid install and gives these helpers to all the test classes. I also want the list checks to read rows and names directly, not search the view tree for text.

Right now BrowserTabTest starts its own com.sun HttpServer in serveLocally. It records each request URI in asked, answers 200 with a text/html body when answers has the path, and answers 404 with no body when it does not. freshApp resets the pro purchase flag, MainActivity.castReady, HostBlocklist.hosts and VideoDatabase.instance. The class also defines private tap (later, performClick, settle), await (up to 50 settles until a check passes), started, open, color, model and a recursive find that walks ViewGroups looking for a TextView with matching text. UpdateUrlTest and the videolist tests carry near copies of the server and of several helpers, each written a little differently.

The real problem is the static state. Robolectric keeps the app's statics across tests in the same sandbox, and freshApp clears only four of them. Fields such as MainActivity.openInChrome, timerMillisLeft and queueItemId, the many LibraryFragment flags, renamedTitles and requestCode, FolderFragment.shownFolderName, and the v7.cn flags are never reset here. That means a test's result can depend on which tests ran before it. I am putting one newApp in TestSupport that resets all of these, and freshApp will call it. Every class then starts from the same state, and a new static only has to be added in one place.

For the server, I am replacing the raw HttpServer in each class with a serve helper that takes a function from the request URI to a body and returns the base address. In this class the function records the URI in asked and returns answers.get(path). The shared version has to keep what the tests rely on today: null becomes a 404 with no body, and a string becomes a 200 text/html response. UpdateUrlTest's rule, which gives 404 for any path with a dot and otherwise serves an og:image page, fits the same form. The https URLStreamHandlerFactory stays in this class, since only it needs the factory.

I am dropping the text-search find. Tapping the parent of the text view that shows the m3u8 URL becomes tapping items(list.urlRecycler).get(1), the second row, which is what the test's comment already says. The library check becomes assertEquals on names of libraryFragment.recyclerView, expecting exactly "Sea". This is stricter than isShown on one match, because any extra or duplicate folder will now fail the test. I think that is right at this point, but I need to confirm that names reads what the library rows really show.

One behaviour shifts. openBrowser and the library menu click used performClick followed by settle, and now they go through tap, which calls later() first. I still need to check that later() does nothing to this navigation, such as a click debounce or a timer, that would change what these tests see. The helpers that stay local are openBrowser, the toolbar item lookup, toast, addDialog, extras, stored and the uri helpers. addDialog now uses the shared tap.

The tests should show that each case passes alone and in any order together with the other classes. The cases to cover are the folder save flow ending with a library that lists only "Sea", the browser and list flows that wait on started and toast, and requests that still reach asked and still get a 404 for unknown paths. The same migration has to happen in UpdateUrlTest, the videolist tests and any other class that still defines these helpers. Those classes should stop importing HttpServer, Robolectric, ViewModelProvider and ColorDrawable once their helpers move into TestSupport.